The SD video download test drives the page by calling performClick() on the edit and download buttons. That skips a real touch, so the test can pass even when a user could not actually hit the buttons. The taps should be real touches, so the test checks what a user can really do.

Right now SdVideoDownloadJobTest enters select mode by calling performClick() on R.id.ic_edit. It picks the first child through onChildClick and then calls performClick() on R.id.download_ll. performClick fires the listener directly. It does not care whether the view is laid out, visible or large enough to touch, so a hidden or overlapped button would still "work" here. I want the test to tap the way a finger does, so I'm switching these two calls to Finger.tap from com.module.common. The other job tests, the cloud download, gallery, playback and live-control ones, are moving to the same helper, and I want this one to match them.

I leave the dialog's tv_positive click and the onChildClick call as they are, since this step is only about the two page buttons. If a tap fails because the page has no real size, the test may need a screen qualifier, as some of the sibling tests use. That still needs a look when I run it. The test should still show that the download starts and finishes after the user agrees.